In the progress report screen's fragment, the lookups for the ViewPager and TabLayout still carry explicit casts on findViewById that add nothing. As part of a wider tidy-up of the progress fragments, this code should read cleanly without changing behaviour.

Right now onCreateView inflates activity_progress_report and fetches the pager and tabs with findViewById, casting each result to ViewPager and TabLayout. The cast is probably leftover from when findViewById returned a plain View. If the project builds against a recent enough SDK or support library, the method is generic and infers its type from the assignment target, so the cast adds noise only. The sibling fragments for exam performance and attendance are getting the same treatment, such as dropping the PieChart cast and renaming awkward locals, so this keeps them consistent.

I am only removing the casts. The variable types stay ViewPager and TabLayout, so type inference yields the same lookup and the same runtime behaviour, including a ClassCastException if the layout ever holds a different view under those ids. Nothing else needs to change. No new test is needed beyond the project still compiling and the tabs still appearing on the progress screen.